The pre-Marshmallow branch of the overlay/app-ops permission check in AppSettings is hard to read. It does everything through reflection on `Context` and `AppOpsManager`, and its variables are named `clazz`, `clazz2`, `obj`, `str`, `object`, `field` and `field2`. A reader cannot tell which value is the service name, which is the manager instance and which is the allowed-mode constant. Please make this block readable without changing what it returns on any device.

On API levels below M, the block does four things by reflection. It reads `Context.APP_OPS_SERVICE` and, if that is a String, fetches the system service with it. It then looks up `AppOpsManager.checkOp(int, int, String)` and calls it with op 24, `Binder.getCallingUid()` and the package name. Finally it compares the Integer result to `MODE_ALLOWED`, also read by reflection. If the service name is not a String it returns false. The logic is fine, but the generic names hide the roles. `object` is the AppOpsManager instance, `str` is the service name, and `field2` is the MODE_ALLOWED field, so the final comparison reads as noise.

I'm keeping this to a rename only: `contextClass`, `serviceField`, `serviceName`, `name`, `appOpsManager`, `appOpsClass`, `modeAllowedField`. The existing comment about the calling uid and the MODE_ALLOWED comparison already describes intent, and the new names make it line up with the code. I could replace the reflection with direct `AppOpsManager` calls, since the structure suggests it, but that would change behaviour on the older devices this branch targets. It would also change which exceptions can reach the surrounding catch, so it is out of scope. The literal 24 stays as it is, because naming it would add a constant and this is meant to be a pure rename.

Each old name maps to exactly one new one, and the unboxing comparison and the false branch stay as they are. A test would pin down that the method still returns true only when `checkOp` yields the MODE_ALLOWED value, and false when the service name is not a String.